The request helpers and utility methods have names that don't match each other or say what they do. Some read like they perform an action ("register", "follow"), and others are just odd ("getString2", "formatCount" for a date). Call sites should use one clear, consistent naming scheme so readers can tell that a call only builds a request.

Today the registration listener reads the app version with Toasts.getAppVersion, strips the dots, and passes it to ApiRequests.register. It then calls createTask on the result, so register only builds an ApiRequest and doesn't send anything itself. The same pattern runs across the app: checkVersion, activate, getBindApps, loadMainAds, follow and getUserInfo all build requests. I'm moving this call site to buildSignupRequest and getVersionName. The arguments stay exactly the same: email, empty string, password, nickname, registMode, the dot-stripped version, Build.MODEL, the SDK/RELEASE string, device id and an empty trailing value. I'm renaming rather than wrapping the old names, so no stale aliases are left behind.

Every other caller has to move in the same pass, or the build breaks. That covers the settings version check, MainActivity, the push service, UserActivity and the bind-email screen, plus PreferenceHelper.getString2 and Toasts.formatCount. Some old names collapse onto one builder: both editUserInfo and updateUserProfile go to buildUploadUserPhotoRequest. I still need to check that its parameter list fits both call shapes. A test should pin down that the signup request still carries the dot-free version, for example "2.1.0" becoming "210", along with the same field order.